Null-safe equality across our model and serializer classes is done through a project-local helper, ObjectUtils2, which is even called under two names (areEqual in some classes, equal in others). That is inconsistent and duplicates what the Kotlin runtime, which these classes already sit on, provides as its standard null-safe equality check. Every such comparison, in the serializers' skip-default checks and in the records' equals methods, should use that standard runtime helper instead. Behaviour must stay identical: the same elements are written or skipped, and equality results do not change.

In ProjectSerializer's serialize path, each element is written when ce.f(desc) is true or when its value differs from a default. For the plain string elements (id, displayName, avatar, banner, defaultBranch, teamId, createdAt, updatedAt) the default is "", and branches is compared against gr1.j. Those comparisons go through ObjectUtils2.areEqual. The nullable elements (readMe, team, myPermissions and so on) are checked with a direct null test and need no helper. The same local helper is used in ApplicationDriverSerializer's skip checks against "", EmptyMap.INSTANCE and EmptyList.INSTANCE, in ProjectFile.equals, and in Application2.equals, where it is called as ObjectUtils2.equal rather than areEqual. Two spellings of one idea is the need: I want a single, well-known equality helper everywhere.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual rather than settling on one of the two ObjectUtils2 spellings or switching to java.util.Objects.equals. These classes already depend on the Kotlin runtime, and Intrinsics.areEqual is that runtime's own null-safe equality. Its contract is simple: when the first argument is null, the result is whether the second is also null; otherwise it is first.equals(second). Keeping the call shape identical also makes each replacement a one- or two-token swap plus an import of kotlin.jvm.internal.Intrinsics, so I touch no surrounding logic, no element indices and no serializer calls.

The edge case I care about is semantic drift. I still need to confirm that both ObjectUtils2.areEqual and ObjectUtils2.equal are plain null-safe equals and nothing stricter or looser, for example identity-only checks or special handling of empty collections. If either differed, the skip conditions would change which elements get encoded, and a round trip could alter an object whose value now matches or no longer matches the default. For branches against gr1.j, the check relies on the list's equals, so an empty list of another concrete type must still compare equal. The same applies to the maps and lists compared against EmptyMap.INSTANCE and EmptyList.INSTANCE in ApplicationDriverSerializer. Nulls in the record equals methods must still compare equal to nulls.

Other classes that call ObjectUtils2 need the same treatment, and whether ObjectUtils2 can then go away needs a separate look. A test should serialize a Project with default values and with non-default ones and check which element indices are written. A value equal to "" or gr1.j must be skipped unless ce.f(desc) is true, and a differing one must be written. It should also assert that the equals methods of ProjectFile and Application2 give the same results as before, including for null fields.